The frame-tracking records list in the FrameMonitor object no longer compiles. It is still written against the old debug frame-tracker class and its warning accessors. It should read warnings from the app's current frame monitor, so that frame_track entries keep showing their id, time, description and detail.

Right now `records` imports `debug.tools.frame.tracker.FrameTracker`. It maps each warning through `getId()`, `getCreateTimeMs()`, `getDescription()` and `buildDetail()` into a `NetInfoItem` of type "frame_track". The related code has moved on. The tracker class now lives at `app.frame.FrameMonitor`. The warning model exposes `id` and `createTimeMs` as Kotlin properties. The detail comes from `getDetail()`, which matches what `FrameCostBuffer` now uses.

Our object is itself called `FrameMonitor`, so importing the class under its plain name would clash. Renaming the object would disturb every caller. I'll import `app.frame.FrameMonitor` as `FrameTracker` instead, which leaves the `tracker` field and the rest of the file untouched. Then I'll swap three of the four accessors. `getDescription()` stays a method call. I still need to check how `tracker` is constructed, since the new class may not share the old constructor. A test should check that each warning maps to an item with the same id string, createTimeMs, description and detail.